The deposits feature no longer builds against the current shared UI components and models. The requisites screen still calls the top app bar, the primary button and the empty state with parameter names those components no longer accept. It also reads a requisite field that does not exist. The screen needs to compile and behave as before: back navigation, a download button that is enabled only once data has loaded, and an error empty state.

Right now the requisites screen calls CustomTopAppBar with onBackClick. It passes isEnabled to the bottom button and gives EmptyScreen a description argument. In the collapsable list it shows currentData.description. The shared components now take onBackClicked, enabled and title. The requisite item exposes value and not description, so none of these call sites compile. The sibling screens in the feature (the top-up info, change-name, open-accounts and between-accounts bars) are moving to title plus onBackClicked too, so I will use the same names here and not add wrappers or aliases. Keeping one convention across the module matters more than shielding each call.

Most fixes are plain renames. The EmptyScreen call needs care. It is guarded by !requisitesState.error.isNullOrEmpty(), but the compiler probably does not smart-cast the state property. Since title likely takes a non-null String, I will pass error.orEmpty(). Inside that branch the value is never actually empty. The list code probably also needs an explicit import of the lazy items extension, which I will add. Whether value holds the same content the old description field held still needs a check against the requisites model, because that text is what users see and copy. A test should confirm that the back tap calls navigateBack, that the button is disabled while the payload is null, and that the error text appears as the empty-state title.